When a user grants location permission from the map tab, the app doesn't start receiving location updates until it goes to the background and comes back. Until then, "my location" and the station ordering stay stale. A fresh grant should start updates right away, in the same session.

In StationsMapFragment, onRequestBack only turns on googleMap.setMyLocationEnabled(true) when every requested permission is granted. LocationProvider probably only asks for updates from onBecameForeground. An earlier request would have failed without the permission, so nothing subscribes until the app's next return to the foreground. The simplest fix is to call LocationProvider.getInstance().onBecameForeground() inside the same isAllGranted branch. That reuses the existing subscription path instead of adding a separate "permission granted" entry point. A denied grant still does nothing. It still needs a look whether calling it while the app is already foreground registers duplicate listeners.

WelcomeActivity has the same gap on its permission slide, so it gets the same call in onRequestPermissionsResult. The tests should pin down that one passive fix after the grant, with no trip to the background, reaches getLastLocation. To do that, StationListTest.moveTo loses its private modifier so MapTest and ScreensTest can call it.